A trip-planning test sets the network down, starts a search, and presses Back, expecting the search to fail only after Back. Today it forces that ordering by holding the System.err lock, which only works because the failure happens to print a stack trace. The test base should give tests a direct way to make a failing fetch wait until the test releases it.

At present, the test base's https stream handler throws IOException right away when networkDown is set. The test in TripPlanningTest keeps the failure from arriving before Back by synchronizing on System.err. That depends on the failed search printing its stack trace, which is an incidental side effect. If logging changes, or the error surfaces somewhere else first, the test no longer controls the order. I'll add a protected static final lock object, slowNetwork, to the base class. When networkDown is set, openConnection first takes and releases that lock. While the test holds the lock, the fetch blocks, much as a slow failure would, and then it throws as before. The lock only matters when the network is down, so ordinary fetches and the main-thread guard behave the same as now.

The test then holds slowNetwork around the click and the Back key event instead of System.err. Its comment should say that the search fails after Back. One caveat: if a test sets networkDown and triggers the fetch from the same thread that holds the lock, Java locks are reentrant, so the fetch would not wait. The failure is only delayed when the fetch runs on another thread, as the search probably does. Any other tests that lock System.err for this ordering still need a look.